The cancel-reason bottom sheet's setup code is cluttered with null checks that do nothing. Before every use of a field such as the reasons group, the submit button, the skip view or the details input, the code tests whether a local copy is null and, if it is, assigns null to it again. The same pattern appears in several other screens. These no-op blocks make the logic harder to read and suggest a fallback that does not exist. They should go, and the sheet's behavior should stay exactly the same.

In the setup of the sheet, each field on cancelReasonsState is copied into a local variable. The radio groups, submitButton, skipView and detailsInput all get this treatment. Each copy is followed by a check of the form "if it is null, set it to null". That check cannot change anything. The next call still dereferences the local, such as addView, setOnCheckedChangeListener, setOnClickListener or addTextChangedListener. So whether a field is null or not, the code behaves identically with or without the block. I am removing the dead blocks and keeping the plain local assignments, so every listener, the added radio buttons and the color logic run unchanged.

I could replace the checks with real guards that skip the call when the view is null. That would change behavior. A crash would turn into a silently broken sheet, and it would hide a lifecycle problem instead of surfacing it. This task is a cleanup only, so I won't add guards. One spot needs care: the submit button copied into view3 is followed by a genuine "if view3 != null" before setAlpha(0.5f). That check has an effect, so I keep it. Only the self-assignment before it goes. The view4 and view5 copies used for the primary-color and text-color logic get the same trim, and the hex-pattern logic after them stays as it is.

The same pattern shows up in the grid span lookup, the option-chain scroll task, the stock summary click listener and the search text watcher, so I am cleaning those up together. In the stock summary listener, the second binding read collapses into the one already fetched. No test can tell the versions apart. A quick check that the sheet still shows its reasons, enables and tints Submit, and dismisses on skip is enough.